Activities and fragments register their result listeners on the models through a roundabout property-reference setter, configModel::configInterface.set(...), instead of plain assignment. It reads oddly and is harder to maintain. The listeners should be set with ordinary Kotlin property assignment, with behaviour left unchanged.

In AgreementActivity the ConfigModel.ConfigInterface listener is registered by taking a bound property reference and calling set on it with an anonymous object. This does the same thing as assigning to the property. The reflective-looking form hides that, and the same pattern repeats across many screens. I plan to replace it with configModel.configInterface = object : ConfigModel.ConfigInterface { ... }. The closing "})" becomes "}" and the body of result stays the same, so the user_deal HTML still loads into m_webview. Order matters. The listener must still be assigned before configModel.baseConfig("UPLOAD_USER_DEAL") runs, as the comments elsewhere warn.

This only compiles if configInterface is a mutable var on ConfigModel, which the existing set call already implies. The same rewrite applies to the other screens too, including MyFragment's userModel and outMoneyModel listeners and LoginActivity's loginInterface. There is no behavioural change to test. A build check, plus a quick look that the agreement page still renders, is enough.